The photo editor's image-load callbacks are built on a home-grown callback interface, `ImageLoadCallback`. The project is moving image loading onto Glide's own request listener API, and that interface is going away. The scale-in target that animates the editor's zoom view, and its sibling targets, need to plug straight into Glide. The visible behaviour must stay as it is: every outcome hides the loading indicator, and only a successful load animates the view and marks the editor as no longer pristine.

Right now ScaleInImageTarget implements ImageLoadCallback<Drawable>. Its onResourceReady takes a bare Object and casts it to Drawable. It hides loading, plays the scale_in2 animation on the ZoomImageView and sets isPristine to false. Its onLoadCleared only hides loading. The custom interface is being dropped in favour of Glide's RequestListener<Drawable>, so the class has to match that contract. onResourceReady gets the typed Drawable, the model, the Target, the DataSource and the isFirstResource flag. The failure path becomes onLoadFailed with a GlideException. Both methods return a boolean.

I return false from both. That way Glide still delivers the drawable to the target, or shows the error drawable, as it normally would. The listener only adds side effects; it does not take over the result. The cast of resource becomes redundant but does no harm. The comment about isPristine should name onLoadFailed rather than onLoadCleared.

One semantic shift is worth checking. RequestListener has no equivalent of a "cleared" notification. A request that is cancelled or cleared without failing will no longer hide the loading indicator. I'll probably need to look at the call sites to see whether they relied on that.

ZoomImageView now lives in the widget package, so that import changes too. HolderScaleInTarget, BlurThumbnailTarget and the new PhotoTarget get the same conversion. The callers must register these with .listener(...) instead of the old mechanism, which still needs a look.

A test should pin down three things. On success, loading is hidden, isPristine is cleared and the method returns false. On failure, only loading is hidden, isPristine is unchanged and the method returns false.